The video ad activity no longer builds. Several classes it depends on have had members renamed: the native ad wrapper, the four native ad view holders, the UI bitmap helper and the video player view. The activity still calls them by their old names. As a result the video ad screen can't be compiled or shown. I want the activity brought back in line with those classes so it compiles again. It should still behave as before: the same banner or full-screen layout for each video aspect ratio, the correct mute and unmute icons, and skip still marking the video as skipped.

The activity lays out its native banner in two places, and the two methods are nearly identical. Each first registers click views on the banner and end-card containers and then checks the native ad wrapper. In portrait it picks a view holder from the video's height-to-width value vh. Below 0.8 it uses the plain holder, from 0.8 up to 1.5 the rated holder, and from 1.5 up to 2.6 the star holder; these three go into the end-card container through showBottomAd. Otherwise it uses the basic holder in the banner container through showFullScreenAd. In landscape it always uses the basic holder. Each holder builds its view through a method that now has another name, and the wrapper's gating check has been renamed too.

The cause is a rename sweep in the collaborating classes, not a logic fault here. The holders now expose getView instead of createView, and the wrapper exposes isValid instead of isNativeStyle. The bitmap helper names the two volume bitmaps getAdBitmap1 and getAdBitmap2. The player view reached through videoController.videoView now calls the field that carries setSkipStatus videoView rather than videoInfo. The nested videoController.videoView.videoView reads oddly, and why it is named that way is unclear. I'll take the field as it now stands. Other files in the same sweep have had fields renamed the same way, so this fits the pattern.

I could add the old names back as deprecated aliases in the helper classes and leave this activity untouched. I'd rather not. That keeps two names for each concept, and the other callers are already moving to the new ones. Updating this call site keeps the codebase consistent. The fix here is mechanical: swap each old reference for its new name and leave the branching untouched.

Two spots need care. First, the mapping of the volume icons. Before, muted showed the volume-off bitmap and unmuted showed volume-on. I'm mapping muted to getAdBitmap2 and unmuted to getAdBitmap1. I still need to look at the helper to confirm that 2 is really the off icon and 1 the on icon, or the icons will come out inverted. Second, the semantics of isValid. I'm assuming it is the same check that isNativeStyle was, and I should read the wrapper to confirm this. If it means something broader, such as only "has data", ads that used to take the else branch would start going through the view-holder layout.

For coverage, the mute icon is set in two places: updateMuteIcon and the mute button's click listener. Both must change the same way, or the icon will flip between conventions. The same holds for the two layout methods. Each has five holder calls and one wrapper check, and they must stay identical. The skip listener changes in one place only. The rest of the file stays as it is, the vh thresholds and the showBottomAd and showFullScreenAd calls included.

A test should first confirm the activity compiles against the renamed classes. In portrait it should check the holder chosen at vh values just below and at 0.8, 1.5 and 2.6, and that the first three go to the end-card container while the last goes full screen. It should check that landscape always uses the basic holder. It should check that toggling mute changes the video's mute state and shows the matching bitmap both at setup and after each click. Finally, pressing skip should set the skip status on the player view, pause the controller and move its state to FINISHED.